The wrapper that calls Material3's Surface has an opaque class name, j62, and so do several of its parameter types (ff0, t02, ni). That makes the code hard to find and read. It should carry a name that says it wraps Surface, and its parameter types should say what they hold. Behaviour must stay exactly the same.

Right now `j62.b` takes an onClick callback, modifier, enabled flag, shape, colors, elevation, border, interaction source and content. It forwards them through `Bridged.call` to `SurfaceKt`'s "Surface-o_FOJdg". It inserts `0.0f` before elevation and passes `composer.real` plus three zeros. Nothing about it is broken. The names are the problem: `j62`, `ff0`, `t02` and `ni` tell a reader nothing. A comment would not help at call sites, and Java has no type aliases, so renaming is the real fix. I'll rename the class to `SurfaceKtBridge` and the types to `Function0Bridge`, `ShapeBridge` and `BorderStrokeBridge`. This matches the sweep going on elsewhere, for example `i2.d` now taking `ShapeBridge` and `AppComposables` taking `Function0Bridge`.

I'm keeping the method name `b` and the parameter order so callers only change the class name. `l51`, `ur` and `mg0` stay as they are for now. Every reference to `j62` and to the three old type names across the project has to move together, or the build breaks. The Surface lookup uses the string method name on `SurfaceKt`, so it should be unaffected. Still, whether `Bridged.call` depends on argument class names needs a look. A test should confirm that Surface is still invoked with the same arguments, including the `0.0f` in its position.